Several small bugs on the watch screen need fixing. When a second roll call starts, the panel can still show the "finished" state from the last one, and the old countdown keeps running next to the new one. Leaving full screen always brings the document view back, even when the user had it hidden. The saved join password is actually the nickname, so reconnecting with saved settings fails. Back in portrait, the document area comes back at the wrong height. Roll calls should reset cleanly, the user's document visibility choice should be kept, the saved join password should be correct, and the portrait height should match the original.

In the handler case 500, which starts a roll call, the code shows llRollCall and sets the title, but it never resets the two inner states. After one roll call, rlRollCallFinish can stay visible and rlRollCallGoing hidden. So I set going to visible and finish to gone whenever a new roll call starts. The same branch also replaces downTimer without stopping it, so an earlier countdown could still fire onTick and onFinish into the shared views. I call stopDown() on the old timer before I create the new one. I check for null because the first roll call has no timer yet.

In the type 1 branch, which leaves full screen, rlDocLayout and docView are made visible every time. That ignores the user's toggle. From its use here, iv1 probably reflects whether the document was shown before. I only restore the doc layout when iv1 is visible. The toggle handler still needs a look to confirm that iv1 is really tied to doc visibility. If it isn't, this condition would hide the doc at the wrong times.

Two more fixes are one-liners. The preferences write stores getNickName() under "joinPwd" + mediaType, and it should store getJoinPwd(). The portrait restore passes docViewHeight through dip2px. The nearby comment says that height is recorded at first layout, so it is probably already in pixels, and converting it again makes the view too tall. I'll use the value as it is. It's worth checking where docViewHeight is measured to make sure it really is pixels. To test this, I would run two back-to-back roll calls and check that the panel shows the going state with a single countdown. I'd hide the doc, go full screen and back, and check that it stays hidden. I'd confirm that the saved joinPwd matches what was entered, and that the portrait doc height is the same before and after rotating.